On the Edit My Profile screen, a profile whose DOB value is shorter than ten characters, or missing entirely, makes parsing of the profile response fail. The date of birth and every section after it then show nothing. Short or missing DOB values should be kept as they are, so the rest of the profile still loads.

Right now the parse calls json.optString("DOB").substring(0,10) with no check. That works for a timestamp like "1990-05-21T00:00:00". But optString returns "" for a missing key, and any value under ten characters makes substring throw StringIndexOutOfBoundsException. The exception aborts the whole parse, so the later ImageDescriptionModel sections never get an adapter. I could wrap the parse in a try/catch, but that would still lose the later sections. Reformatting the date would be more than the problem needs.

So I read the string once and truncate only when it is longer than ten characters. Otherwise I pass it through unchanged. A value of exactly ten characters is passed through as-is, which gives the same result as truncating. Tests should cover the full timestamp giving "1990-05-21", an exact "1990-05-21" staying the same, and both "" and a short value like "1990" being stored unchanged with later sections still parsed.